The appcompat helpers changed their shape. The application context is now a property, `appContext`, and no longer a `getAppContext()` call. The JSON-to-map extension on `JSONObject` has also been renamed, from `toMap` to `map`. Until the `ActConfig` activity config loader uses the new names, it will not compile. It has to build again and behave exactly as before, for both the bundled `test__` assets and network configs.

`ActConfig` has two paths. When `actName` starts with `test__`, it reads `conf.json` and `ui.json` from the bundled assets under `$actName/baseConf/m/`. It opens them through `getAppContext().assets`, replaces placeholder keys in the UI JSON with values, and emits `JSONObject(uiJson).toMap()`. Otherwise it fetches `confUrl` through XOk. `parseConf` also turns the network JSON into `Map<String, JSONObject?>` with `toMap()`. Other modules are switching the same way, from `getAppContext()` to the `appContext` property and from the two-argument `dipToPx(context, ...)` to the `context.dipToPx(...)` extension. So this file just needs to follow the new names: import `appContext` and `com.cq2.act.model.map`, and swap each call site.

This is a rename only. I'm not adding a local wrapper or alias. That would keep two spellings around, and the rest of the project is moving off the old one. The extension is probably renamed to avoid clashing with the standard `toMap`, but I still need to check that the new `map()` keeps the same return type (`Map<String, JSONObject?>`) so `parseConf` and the `Observable` emission still type-check. A test should load a `test__` asset config and parse a sample conf JSON. It should assert that the keys and nested objects come out the same as before.